When the download folder cannot be written, the app is supposed to send the user to its settings screen so they can pick another folder. Today it launches the wrong class instead of the app's settings screen, so the user never gets to fix the folder.

In `Utils`, the folder check reads the "folder" setting from `custom_settings`, with "Xvideo" as the default, and builds a `File` under external storage. When `fTest.canWrite()` is false, it starts an `Intent` aimed at `Preferences.class`. That class comes from `java.util.prefs`, which is the JDK preferences API and not an Android activity. So the redirect can never open the settings screen. The cause is a wrong import whose name resembles the intended one.

The fix is to import `it.gardatro.activity.PreferencesActivity` in place of `java.util.prefs.Preferences` and point the intent at it. `PreferencesActivity` is a `PreferenceActivity` that loads `R.xml.preferences`. The writable branch and the logging stay as they are. I should check that nothing else in the file uses `java.util.prefs.Preferences`, and probably that the activity is declared in the manifest. A test should make the folder unwritable, run the check, and assert that the next started activity's component is `PreferencesActivity`.